View code such as the exercise marker, note view, quiz helpers, page renderer and crossword cells reaches drawables, dimensions, layouts, ids, colors and booleans through an `AppResources` indirection in `app.config2`, not through the app's generated `R` class. That hides which real resources are used, lets the wrapper's names drift from the resource names, and adds a layer for every new resource. Views should refer to the app's resources directly through the `com.taldaro.orc` `R` class.

Right now `ExerciseMarker` imports `app.config2.AppResources` and takes its icon from `AppResources.Drawable2.ic_exercise_marker`. It takes its background from `AppResources.Drawable2.bg_exercise_marker`, and in `getExerciseBarY` it reads `AppResources.Dimen.exercise_bar_height` and `exercise_bar_margin`. Each of these has a direct equivalent in `com.taldaro.orc.R`: `R.drawable.ic_exercise_marker`, `R.drawable.bg_exercise_marker`, `R.dimen.exercise_bar_height` and `R.dimen.exercise_bar_margin`. So in this file I only swap the import and qualify each reference through `R`. The positioning arithmetic, click handling and clipping stay as they are. I am not keeping the wrapper as a thin alias. The goal is to remove the indirection, and an alias would leave two ways to name the same resource.

The same swap applies across the other views, and some names there differ between the wrapper and the real resource. `Drawable2.loadingImage` probably maps to `R.drawable.loading_image`, `markBlank`, `markCorrect` and `markWrong` to `mark_*`, and `BoolResources.useNavigationBarOffset` to `R.bool.use_navigation_bar_offset`. Each of these needs a check that the real resource exists under that name. `NoteView.onClick` compares against `R.id.*`, and those ids are non-final in library modules, so it has to stay an if/else chain rather than a switch. Once everything compiles against `R`, I still need to look at whether `AppResources` has any remaining users before dropping it. The useful check is that the app builds and that each view still shows the same icon, background and sizes as before.